The XML object reader gets several ordinary inputs wrong. An element with an empty body, such as a message that was written as the empty string, does not read back as it was written. CDATA sections come back with the "[CDATA[" marker and the closing brackets still in the text, and any "]" inside the content confuses the end-of-section detection. A list that contains a null item fails when the reader tries to work out the common element type. Reading past the last object fails in an unhelpful way instead of signalling end of stream. Written objects should read back unchanged.

readObjectOverride calls readObjectWithTag and then uses the holder it gets back without checking it. At end of input that is presumably null, so the caller hits a NullPointerException. The ObjectInputStream contract is an EOFException, so I will throw that when the holder is null. In the same method, the array branch takes the class of the first element's value and compares it with every other element's class. Both calls dereference getValue(), so an item marked ISNULL breaks it. I will let the first value's class be null if that value is null, and skip null values in the comparison. That keeps a String[] for a list like "a", null instead of reducing it to a generic array.

readObjectBodyAsCData always takes the next token. For an empty element that token is the end tag, so it gets consumed or reported as an error. If the peeked token is an ENDTAG, I will return "" and leave that token unread. The caller then closes the element normally.

The CDATA scanner has three bugs. It appends the "[CDATA[" prefix to the value. It checks peekChar for ']' instead of the character it just read, so it is one position off. It never clears gotOne and gotTwo, so a single "]" earlier in the text can end the section too soon. I will test c, clear both flags when a non-']' character appears, and check for '>' separately, after the bracket logic. Once the close is found, sb holds the two closing brackets, and I will cut the last two characters. Separately, in the character-reference path, the raw-token fallback writes "#x" where only "#" belongs. I will fix that so the raw echo matches the input.

In another file, XMLUnexpandedObject has a related problem. It stops at the first end tag matching the start tag, even when same-named elements are nested inside, so it needs depth counting. The tests should cover three cases. An empty-string message must round-trip. A CDATA body such as "a]b<c" must read back exactly. A list containing a null item must come back as a typed String array.